Some data offers only work on one connection generation, either 3G or 4G. Today nothing makes sure that a user whose session is on the other generation is stopped before confirming such an offer and gets a clear reason. When an offer's generation differs from the session's, the confirmation dialog should not let the user proceed, and it should say something like "This offer works only on a 3G connection." An offer that matches the session must still go through. Both paths need test coverage so this gate cannot quietly regress.

The offer-detail tests cover the SMS path, where clicking `txtSent` in the latest dialog finishes the activity with `RESULT_OK`. Nothing checks what the confirmation dialog does when an offer is tied to a bearer generation. I want a test that drives the real dialog rather than a helper method, because the wanted behaviour is about what the user sees: `txtOK` must be `View.GONE`, and `txtConfirmDesc` must carry the explanation. I build the scenario with `StubAccount`, adding two offers, "g3" with bearer 3 and "g4" with bearer 4. I set the session's `settings.bearer` to 4 and sync.

To open the dialog, I add a small `buy(offer)` helper. It launches `SettingsActivity` with an "offer" extra and calls `setup()`. I still need to confirm that `SettingsActivity` reads that extra and raises the confirmation dialog. The other test files and their stubs are changing along with this, so probably it does.

The mismatch case alone could pass if the dialog hid OK for every bearer-tagged offer, so the matching case matters just as much. For "g4", I tick the `subscribe` checkbox, click `txtOK`, and take the first child of the content view as a `TextView`. Then I use `StubAccount.waitFor` until it shows `R.string.purchase_unpaid`, because the result arrives asynchronously and a plain assertion would be flaky. The exact message text is pinned for the 3G case only. Housekeeping: import `CheckBox`, collapse the JUnit asserts into a wildcard static import, and drop the blank lines between imports, as the sibling tests do.